The game-wide "game cleared" flag and its setter are misnamed. The flag does not mean the game is finished. It means a scripted fight is in progress and the map is locked down. The name misleads anyone reading the boss-defeat code or the exit logic, so it should describe what it really does.

Here is what the flag does now. While it is true, MapScene skips its exit checks, Hero blocks chest pickups, and a hero death opens menu 18 instead of menu 13. The flag is set when a scripted encounter begins. In this file, defeating a ship of kind 10, kind -4, or the one that sets progress[0] to 167 calls setGameCleared(false) and hands control back to the tutorial script. None of this has anything to do with finishing the game.

I will rename the field to battleLocked and the setter to setBattleLocked, and change no behaviour. I considered inverting the meaning or splitting the flag into separate exit, chest and death flags, but that would mean re-checking every state transition. The save format keeps the boolean in the same slot, so existing saves still load. The tests that assign the field directly need the new name. Those tests should still show that dying while locked opens menu 18 and that the exits open when it is false.